The invalidation protocol builder classes refer to the protobuf builder types through the nested form `GeneratedMessageLite.Builder` and `MessageLite.Builder`. These references should use the flat `$`-named builder types in a consistent way, across this builder and its sibling message and builder classes, so the package resolves them uniformly.

Today `JavaClient$RecurringTaskState$Builder` extends `GeneratedMessageLite.Builder`, and its `mergeFrom(GeneratedMessageLite other)` override declares that same nested type as its return type. The companion message classes are written the same way. `JavaClient$RecurringTaskState` and the `AndroidService$...` messages take `GeneratedMessageLite.Builder` in their constructors, and some of them return `MessageLite.Builder` from `newBuilderForType` and `toBuilder`. The package already names its own nested classes with `$`. So I want the protobuf builder references to use the `$` form too, with explicit imports of `com.google.protobuf.GeneratedMessageLite$Builder` and `MessageLite$Builder`. That way every reference resolves to one top-level name.

In this file I add both imports at the top, switch the superclass, and switch the `mergeFrom` return type. The `MessageLite$Builder` import may go unused here, but I keep the import block identical across all the sibling files. Every subclass's `super(builder)` argument and override has to match the new supertype, so all the related builders and messages change together. A compile of the whole package is the real check. Beyond that, a test should build a `RecurringTaskState` through its builder and confirm that `mergeFrom` still copies the fields.